The view binding classes look up child view IDs through `R.IdResources` and not through the standard `R.id` resource class. The bindings should reference the normal generated ID resources so they compile and resolve correctly, consistently across every layout binding in the module.

In `FilterListBinding.bind`, each required child (`imageView2`, `linearLayout`, `textView4`) gets its ID from `R.IdResources.<name>` and is then passed to `ViewBindings.findChildViewById`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve against the generated `R`. Every binding repeats the same pattern, including `FilterTabBinding`, `MainFragmentBinding`, `FilterMapBinding` and the item bindings, so the fix is a uniform rename of the qualifier to `R.id`. I'm not adding an alias class named `IdResources`. That would keep a nonstandard name alive and hide drift from the real resource IDs.

The logic inside the labelled `missingId` block doesn't change. Lookups still stop at the first null, and `id` still names the missing view when the error is thrown. The remaining bindings and anything else that references `R.IdResources` still need a sweep. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a child produces the "Missing required view with ID" error naming that child.